The AudioSignal service carries some noisy, awkward code. The stop path spells out the fully qualified enclosing class just to call its own method and read its own constant. getCurrentStationType returns bare "aac" and "mp3" literals, even though callers compare the result against the class's station-type constants. Several string comparisons are wrapped in redundant parentheses. The behaviour should stay exactly the same, but the code should read plainly and keep the station type tied to one definition.

In the stop logic, the branch reads com.tt.radio.AudioSignal.this.getCurrentStationType().equals(com.tt.radio.AudioSignal.SIGNAL_AAC). That code sits inside AudioSignal, so the qualification adds nothing. The call and the constant resolve to the same targets without it. getCurrentStationType returns the literal "aac" when nativeplayer is "false" and "mp3" otherwise. Callers then compare that result against SIGNAL_AAC, so the method and the constants can drift apart. I'll have the method return SIGNAL_AAC and SIGNAL_MP3 so the type is defined in one place. I'm assuming SIGNAL_AAC holds "aac" and SIGNAL_MP3 holds "mp3", and I need to confirm both against their declarations. If either differs, this edit changes behaviour, including which branch of stop runs.

The metadata and cover code has ("no").equals("yes"), (("no")).equals("yes") and a parenthesised ("no") argument to LastFMCover.getCoverImageFromTrack. I'll only strip the extra parentheses. These conditions are constant-false, so updateAlbum and the cover-in-notification branch never run, and that stays unchanged. Removing or fixing them would be a behaviour decision for another time. Other files get similar tidying, such as TAG instead of repeated log strings and VERSION_CODES names instead of raw SDK numbers, but nothing there depends on this file. A test should check that getCurrentStationType returns the same strings as before for both nativeplayer values, and that stopping on the AAC path still calls multiPlayer.stop() and clears isRadioPlaying.